When sending a user's withdraw details fails with an error that is not a FirebaseFunctionsException, the caller's callback is never invoked, so the form just hangs with no result. Every failure should report back to the caller with the error message.

In SendUserWithdrawDetailsCompleteListener.onComplete, an unsuccessful task goes through a branch that only handles a FirebaseFunctionsException. In that case it pulls the field name from the error details' "param" entry and calls function with FormNotValid. Any other exception falls out of the if and the callback never fires, which the existing comment admits. The caller waits on a result that never comes. The catch block only helps when something throws, not when the type check simply fails.

I add an else branch that calls function with FormNotValid, an empty string for the field and the exception's localized message. FormNotValid is the result type callers already handle for errors, so this needs no new type and no change on the caller side. The exception may be null, so I use a safe call. A null message then becomes the text "null", the same as in the catch path. I update the comment to describe the new behavior. A test should pin down that a failed task with a plain exception produces exactly one FormNotValid with an empty field and that exception's message.